The order detail screen is shared by the user app, the chauffeur ("other driver") app and the driver app. Right now it decides which action buttons to show only from the order state in the view model. Because of that, one app can show buttons that belong to another role, such as driver actions appearing in the user app. Each pair of left and right action buttons should appear only in the app it belongs to, and only when the order state also allows it. Otherwise people see actions that don't apply to them and may tap them by mistake.

In the order detail binding, the executeBindings block sets visibility on six action buttons, mboundView20 through mboundView25. It passes each view model flag straight to CustomBindAdapter.setVisibility. The flags come in three pairs: viewmodelShowUserLeftBtn/RightBtn, viewmodelShowOtherDiverLeftBtn/RightBtn and viewmodelShowDiverLeftBtn/RightBtn. The button text comes from matching fields such as viewmodelUserOptionLeftBtnText. Visibility depends only on the order state, so if the view model marks more than one pair as showable, every app displays all of them. Nothing in this binding checks which app is running.

The fix is to AND each pair's flag with the matching app check: App.isUser() for the user pair, App.isOtherdriver() for the chauffeur pair and App.isDriver() for the driver pair. The text bindings stay as they are, since a hidden button's text doesn't matter. I'd rather put the role check here than fold it into each view model flag. The flags still describe what the order state allows, and the binding combines that with the role. Other screens or logic that may read those flags keep their meaning. I'll add a short comment saying each pair belongs to one app. Because this is a binding class, the layout XML's visibility expressions probably need the same conjunction. Otherwise the next build regenerates the old behaviour. I also need to confirm that App exposes isUser, isOtherdriver and isDriver as static methods in com.elsavel.common.app, and that it's reachable from this module.

Edge cases: if none of the three checks returns true, for example in a build flavour that isn't any of these roles, every action button stays hidden. That's acceptable but worth knowing. If two checks could be true at once, both pairs would show, so the checks should be mutually exclusive. The role checks are probably constant for the life of the process, so evaluating them inside the dirty-flag block is fine. Nothing needs to re-trigger when they change.

A test should bind the view model with all six show flags true under each role and check that only that role's two buttons are visible. It should also check that with a role's flags false, its buttons stay hidden even in its own app.